In the ETH access query, port keys are built by gluing slot, subboard, port and channel together with no separator. Different ports can therefore collide: slot 1 port 12 and slot 11 port 2 give the same key. Their enable, IP and OSPF replies then merge into one entry, and port names get swapped or lost. Every distinct port should keep its own entry and its own name.

Right now the query builds a hashvalue as slotid + subboardid + portid + channel and looks it up in dcnportmap. That map is keyed by TEDCNPort.hashvalue(), which also appends the four fields with nothing between them. The port name map is keyed the same way, using slotid + subboardid + portid. Because the digits just run together, two ports whose strings line up end to end get one key. Their replies overwrite each other, and a port can be handed another port's name. A separator fixes the ambiguity while keeping plain string keys.

I'm using ":" both in the name map's put and get and in the reply key. The reply key must match TEDCNPort.hashvalue() exactly, or replies are discarded. So hashvalue() changes in lockstep, along with the other ETH access query classes (SDH, IPV6, M1000V3 and the write-log variant) that build the same key. I could have switched to an object key, but every caller compares strings today, so a string change touches the least code. A test should cover slot 1 port 12 versus slot 11 port 2, with the same subboard and channel. It should expect two separate TEDCNPort entries, each with its own pName.